The draw-ad presenter for the Kuaishou SDK no longer lines up with the shared ad base class and the other adapters. The base class and its sibling adapters (full-screen, interstitial, banner) are moving to one common vocabulary for logging, string decoding, the ad callback field, the failure fallback, and the reflective ad-object and show hooks. This presenter still uses the old names, so it drifts from its siblings and no longer fits the base contract it extends. It should follow the same conventions, with load, click, show and failure behaviour unchanged, so the adapters read alike and stay consistent.

Today DrawAdPresenter extends KsBiddingAd and loads a draw ad through KsAdSDK's load manager. On error it logs through Logger2 with the field tag, calls handleLoadError, and reports the code and message. On success it takes the first non-null ad, handles its media extras, and builds an interaction listener that logs each video event and forwards clicks and shows to loadListener, then sends the loaded signal to loadListener itself. It overrides getAdInfo to read the ad template from a private field by reflection, and attachDrawView to add the draw view to the container held by AdContainerHolder. Every literal goes through StringCipher.decrypt with byte tables that I leave as they are.

The need comes from the shared layer. The sibling adapters are moving to LogUtil for logging and StringDecoder.decode for literals, to an adListener field, and to getAdObject in place of getAdInfo. KsFullScreenAd already reads logTag and adListener and is being moved to getAdObject. So the base class is probably renaming its members too: tag becomes logTag, loadListener becomes adListener, the failure fallback becomes loadNext, and the two abstract hooks become getAdObject and showAd. Until this presenter follows, its @Override annotations no longer match, and it would either fail to compile or stop being reached through the base contract.

I want a pure rename, not a behaviour change. I could leave the old names in place as thin wrappers that forward to the new ones, but that keeps two vocabularies alive. The sibling adapters switch outright, so this class should too. The byte arrays passed to the decoder stay exactly as they are, and only the helper that receives them changes. I keep the order in the error path: log, then loadNext, then reportLoadError. The empty-list branch keeps the same order as well. I still need to check that loadNext in the base class does what handleLoadError did. If it only moves on to the next source and skips some cleanup that the old method did, the failure path would quietly change.

The edge cases mostly come from the guards, and all of them stay. onDrawAdLoad still checks for a null list, an empty list, and a null first element before it touches drawAd. Each callback still checks adListener for null before forwarding. showAd keeps the full guard: drawAd and activity must be non-null, the draw view must not already have a parent, and AdContainerHolder and its container must be present. It also keeps re-setting the interaction listener before adding the view. getAdObject still reads the same private field with setAccessible and still declares Throwable, so a missing field still surfaces to the caller as before.

Beyond this file, every caller of getAdInfo or attachDrawView needs a look, probably the bidding code and whatever shows draw ads. Those callers should now go through getAdObject and showAd on the base type. The base class has to declare these hooks so that the overrides bind. Any place that sets loadListener directly on a presenter has to set adListener instead. The other Ks and GDT adapters are being moved the same way, so I'll search the whole project for leftover uses of Logger2 and StringCipher.

A test should check that behaviour is unchanged. A failed load should trigger loadNext once and report the combined code and message. A successful load should deliver onAdLoaded once, and clicks and shows from the SDK listener should reach adListener. A null or empty list should go down the failure path. showAd should add the view only once, skipping the add when the view already has a parent, and should do nothing when there is no activity or no container. getAdObject should return the same object that getAdInfo used to return for the same loaded ad.